In the forecast list adapter's onBindViewHolder, the two local variables have misleading names. `myWeatherData` holds a daily forecast entry, not generic "my" data. `airNowStationBean` holds an air-quality forecast entry, not a current station reading. Anyone reading the binding code is pointed toward the wrong data sources. That makes the quality-matching and icon logic harder to follow, and it invites mistakes when someone edits the row. The locals should be named for what they actually are. Every row must render exactly as it does today.

Right now onBindViewHolder takes two items for the same position. The first is a DailyForecastBean from `datas`, stored in a local named `myWeatherData`. The second is an AirForecastBean from `data`, stored in `airNowStationBean`. From these it fills the row: week and date text, wind direction, wind scale with "级", the day and night condition text, the air-quality badge, and the day and night icons, which are looked up as "a" plus the condition code. The behaviour is fine. The names are the problem. "airNowStationBean" suggests a live station reading, but the object is a forecast entry of type AirForecastBean. "myWeatherData" says nothing about the object being one day of a forecast.

The cause is probably just stale naming, perhaps left over from when the row used different beans. The bean types are deeply nested. That makes the local name the main thing a reader sees on each use, so a wrong name costs more here than usual. I'm renaming the locals to `dailyForecast` and `airForecast`, which match their types, DailyForecastBean and AirForecastBean. Other files in the project are getting the same kind of cleanup. In MySignView, `mIv_icon` becomes `mTv_icon` because the field is a TextView. In HomeAdDialog, `isLogin` becomes `needLogin` because it is true when no token is stored. I'm keeping to that pattern and changing names only.

I considered tidying the repeated `holder.view.findViewById(R.id.air)` calls while I'm in here. One option is caching the views in the ViewHolder. Another is collapsing the quality chain into a lookup table keyed by substring. I'm not doing either. A table would have to keep the current first-match order: "良", then "优", "轻度", "中度", "重度", "严重". It would also have to keep the fact that text matching none of these leaves the recycled row's badge untouched. Both behaviours are easy to break by accident. A rename with no logic change is easy to review. Restructuring can come later as its own change.

The edge cases I care about are the ones the new names must not hide. The wind check still maps any direction containing "无" to "无风". The quality chain still tests by `contains`, so "轻度污染" still matches "轻度". The chain still falls through without resetting the badge when nothing matches. The icon identifiers are still built from `getCond_code_d` and `getCond_code_n` on the daily forecast, and `air_bottom` still shows the night condition text from `getCond_txt_n`. I'll check that every former use of each old name maps to the new name for the same object. Swapping the two would still compile only where the method names happen to overlap, but it is worth a careful read. `setWH` on the WeatherView uses only `weatherViewW`, so it is unaffected.

Nothing outside this method has to change. The variables are local to onBindViewHolder, and the fields `datas` and `data` keep their names. Those field names are arguably also vague, but renaming them touches the constructor and possibly the callers, which still needs a look before I widen the scope.

A test, if this adapter gets one, should bind a row from a known DailyForecastBean and AirForecastBean and check the visible result. It should assert the date texts, the wind text including the "无风" mapping, the "N级" scale, the day and night condition texts, and the badge text and background for each quality keyword. It should also check that an unmatched quality string leaves the previous badge in place. Those results must be the same before and after the rename.